On the Enlighten page, when the course index request fails, nothing happens: the user is left on whatever view was showing, with no error and no way to try again short of leaving the page. A failed load should show the failed state, and its retry should reload the index.

The loader sends homeService.gwOnlinecourseIndex through HttpUtil.request. In onSuccess it calls showOnlyView(v_content) and binds the detail only when data is non-null. onFailure is empty, and the comment says failures leave the view unchanged. So a network or server error probably leaves the loading state on screen forever. The fragment already has a v_loadfailed view and a retry_load button, but clickView never handles the button. I'll call showOnlyView(v_loadfailed) in onFailure and add a retry_load case in clickView that calls loadData() again, then update the comment. Null data on success still leaves the view as it is. I'm not changing that here.

A second request replaces the failed view only if it succeeds. If it fails again, it simply shows the failed view again. The test should serve an index failure and wait for failed_layout to become visible. Then it should serve a valid index, lay out the page, tap retry_load, and wait for the tags RecyclerView to get an adapter while failed_layout goes GONE.